The reminder dialog's click listener calls the fragment through names that are hard to read. It calls g0() to close the dialog. It calls a static helper, ScheduleReminderDialogFragment.toggleMinute(fragment, minutes), to flip an option. It passes the chosen minutes to the editor callback through b(list). Readers cannot tell what these calls do without digging into the fragment. The listener should call the fragment through clear, self-describing names and keep its behaviour exactly as it is. The same cleanup is under way in the sibling schedule dialogs.

Today the listener's onClick switches on kind. Kind 0 closes the dialog through g0(). Kinds 1, 2 and 4 to 9 each toggle one fixed minute value: 1440, 2880, 0, 5, 10, 15, 30 and 60. Any other kind, including 10 and above, toggles 120. Kind 3 builds the selection list and hands it to minutesListener through b when a listener is set. It then calls g0() whether or not a listener was there. None of these names say what the call does, and the static form of toggleMinute hides that it acts on the fragment.

I am renaming the calls, not changing logic. g0() becomes dismiss(). b(...) on ScheduleEditorCallback becomes invoke(...). The static toggleMinute(fragment, n) becomes an instance call, fragment.toggleMinute(n), with the same minute values. I could keep the static helper and only rename g0 and b. But the instance call reads more naturally and matches how the other listeners now talk to their fragments. The repeat listener also moves to dismiss() and invoke(). The editor listener uses dismiss(), getBinding(), getString() and loading.

The fragment must actually provide an instance toggleMinute(int) and a dismiss(). ScheduleEditorCallback must expose invoke, and every other caller of b or the static helper has to follow. The project-wide search for those still needs doing. The edge cases I must keep are the kind-3 path, which closes even with a null listener, and the default branch mapping to 120. A test should click each kind and check which minute value gets toggled. It should also check that kind 3 passes the list to the callback when one is set and closes the dialog either way.